The section composables, drawSection and drawSectionContent, do not build against the real Jetpack Compose and Kotlin libraries. Their signatures and bodies refer to types the toolchain cannot resolve: the heading parameter type, the palette used for the default surface color, and the helper objects handed to the restart scope. I want both functions to use the standard Compose Material and Kotlin types. The default color must still come from the theme's surface color, and a restarted group must re-run the same function with the same arguments. This unblocks the build, matching the other composable files.

Both functions follow the usual restartable-composable shape. They open a restart group and compute dirty bits from flag. Defaults are filled in when the matching bit in initial is set, and at the end any ScopeUpdateScope gets a restart callback. The problems are the vocabulary around that shape. heading is typed as Thunk. The default color is read as a Palette through DensityLocal.KEY and getSurface(). The restart callbacks are built as DrawSectionUpdate and DrawSectionContentUpdate instances. None of these are Compose or Kotlin runtime types, so probably nothing in the build resolves them. The sibling files are being moved the same way, for example NumberInputKt to CoroutineScope, MutableState and ImageVector.

For the heading, the real type for a no-argument callback from Kotlin is kotlin.jvm.functions.Function0. It replaces Thunk in both public signatures, and callers that pass a lambda need no change. For the default color, the Material theme exposes its palette through the Colors composition local returned by ColorsKt.getLocalColors(). I consume that and read the surface entry through the project's ComposeJava.color helper, naming "surface". This keeps the same meaning as before, the theme's surface color. In drawSection the comment about border matters. DensityLocal.provide derives border from color, so the color assignment must stay ahead of it. In drawSectionContent the color default sits under its own initial bit and still clears its dirty bits afterward.

For restarts, I could write dedicated restart classes, but a lambda passed to updateScope is simpler. It is a Function2 taking the composer and an int, and it returns Unit.INSTANCE. The body calls drawSection or drawSectionContent again with the captured arguments and the new composer. Java lambdas can only capture effectively final locals, though. color and border are reassigned in the default branch, and mod, top, bottom, outline and size are set conditionally. So I copy every argument into a final local just before building the lambda. The nine or ten copies look noisy, but they also make clear which values are frozen at the end of the group.

The changed-flags argument needs care. The restart must pass RecomposeScopeImplKt.updateChangedFlags(flag | 1), not the dirty value. The re-run then works out its own change bits, and bit 0 forces the body to run again. initial is passed through as it is. Its bits mark defaulted parameters, and because the captured values are already the resolved defaults, recomputing them on restart is harmless.

The new imports follow from this: Colors, ColorsKt, RecomposeScopeImplKt, Unit and Function0. The DrawSectionUpdate and DrawSectionContentUpdate classes probably become unused and need checking before removal. Callers of drawSection and drawSectionContent that pass a Thunk will have to pass a Function0 instead. The other files being converted should use the same updateChangedFlags pattern so restart behaviour matches everywhere.

A test should check three things. First, rendering drawSection with color left defaulted inside a MaterialTheme gives the theme's surface color, and border follows from it. Second, invalidating the restart scope re-invokes the function with the same heading, modifier, content blocks, shape, color and size, and with bit 0 set in the flag it receives. Third, the same holds for drawSectionContent, including the case where its color default bit is set.